Calling hashCode on a SportsEventCardPresentation throws a NullPointerException when its dateLabel is null. The other optional fields, like the logo URLs, participants and timeLabel, already contribute 0 to the hash when they are null. A card with no date should hash the same way, so it can go into hash-based collections and be compared without crashing. Two cards that are equal should still give equal hashes, and cards that do have a date should keep the hash values they get today.

Right now hashCode calls dateLabel.hashCode() directly. The comment above it says outright that hashing needs dateLabel non-null. Every other unchecked field (sourceLogoUrl, participantA, participantALogoUrl, participantB, participantBLogoUrl, eventArtworkUrl, timeLabel) goes through a null-to-0 ternary. So a presentation built with a null dateLabel hashes fine up to that term and then throws. That is probably reached when a card is put into a HashSet or a map, or when a diffing helper hashes it. The fix is to wrap dateLabel in the same ternary the neighbouring fields use.

I could use Objects.hashCode, which gives 0 for null too, but the rest of the expression uses inline ternaries, so I'll match that. I'll keep sourceName, eventArtworkFallback and statusLabel as direct calls. The comment's grouping of "unchecked fields" suggests those three are probably guaranteed non-null elsewhere, though I should confirm that. When dateLabel is non-null the result is unchanged, because the ternary returns the same value. The multiply-by-31 ordering and the overflow wrap stay the same. I'll rewrite the comment so it no longer says dateLabel has to be non-null.

I also need to check that equals compares dateLabel in a null-tolerant way. If it dereferences dateLabel, the equals/hashCode contract would still break for null dates. A test should build a presentation with a null dateLabel and assert that hashCode doesn't throw. It should check that two such instances that are otherwise identical hash equally. It should also pin the hash of a non-null-date instance so it stays the same.